On the details screen, long-pressing a comment can crash when the post owner's id is unknown. Also, pull-to-refresh on the detail view can keep spinning forever when loading fails or returns without success. Both should behave gracefully instead of hanging or crashing.

In the comment long-press handler, `user_id` is compared directly to `myId`. `myId` is a primitive long, so `user_id` is probably a boxed Long. If `user_id` is still null, because the post owner hasn't loaded yet, the comparison unboxes it and throws a NullPointerException. I want to null-check `user_id` before comparing. That way an unknown owner just falls through to the comment-author check, and the author can still get the delete dialog. Tests should cover long-press before the owner is known, as the owner, and as the comment author.

In the refresh request callback, the refresh state on `scv_shopping_address` seems to be ended only on the success branch. When the response isn't successful, or `onFaile` fires, `onRefreshComplete` is never called, so the spinner hangs. I'll call it in the else branch and in `onFaile` rather than restructure the callback. A test should check that the spinner stops for a failed response and for a network error.